After a group's ownership is transferred, the former owner's group details screen still shows the owner-only rows until the screen is reopened. The details screen should refresh as soon as the transfer happens, so the former owner sees what a regular member sees.

GroupDetailsActivity already subscribes to EventBus events on the main thread and refreshes itself with performAction(1). JoinEvent, for example, is handled by operatorJoinEvent. Nothing of this kind is posted or handled for an ownership transfer. So after the transfer finishes, the activity keeps the layout it built while the user was still the owner. I'm adding an OwnerChangedEvent and a subscriber that calls performAction(1), the same way JoinEvent does. That way the rows are rebuilt through the existing path and I don't write a separate piece of logic to hide individual rows.

The event also has to be defined, and it has to be posted from wherever the transfer succeeds. That code lives elsewhere and I still need to check exactly where. I'm assuming performAction(1) re-fetches the group info, including the owner field, and rebuilds the list from it. I should confirm that, because if it only re-renders cached data, the owner rows will stay. A test should transfer ownership while the details screen is open and then check that the owner-only rows disappear without reopening the screen.